The coroutine block classes that load thumbnails for search results are named only by an index: SearchUiThumbnailsProviderImplHandleDescriptionItem1, 2 and 3. From a launch site you cannot tell whether it loads a cropped thumbnail, a grid thumbnail or a face preview. Give each class a name that says what it loads, so the launch sites read clearly.

In SearchUiThumbnailsProviderImpl, each handleDescriptionItem overload, and the face handler, passes a block class to impl.scope.launch. These classes are called SearchUiThumbnailsProviderImplHandleDescriptionItem1, 2 and 3. Their KDoc already says what each does. The first loads a cropped thumbnail, remote when localFilePath is null and otherwise from a PictureDescriptionItem. The second loads a grid thumbnail and adds favorite and duration info. The third loads a face image at screen width. The numbers say none of this, and the overloads share one method name, so the reader has to open each class.

I'll rename them LoadCroppedThumbnail, LoadGridThumbnail and LoadFacePreview, matching those doc comments. The constructor parameters and their order stay the same, so each launch call only changes the class name. A rename is the smallest step; folding the blocks back into lambdas would be a larger change. The classes are internal, so I still need to search the module for any other references, for example in tests, and update them. There is no new behaviour to test. A compile and the existing thumbnail tests should be enough to confirm the three launch sites still build the right block.